In ShapeAppearanceModel, the code that reads a corner size from a TypedValue compares the value's type against the bare numbers 5 and 6. A comment is needed to explain them. The corner-size lookup for a rounded treatment also uses a pointless temporary. Readers should be able to see which value kinds are handled without decoding magic numbers. Behaviour must not change.

The corner-size reader returns the default when the TypedValue is null. It then checks type 5, which the comment says is TypedValue.TYPE_DIMENSION. That case becomes an AbsoluteCornerSize through complexToDimensionPixelSize with the display metrics. Type 6 becomes a RelativeCornerSize from getFraction(1.0F, 1.0F), and anything else falls back to the default. I'll compare against TypedValue.TYPE_DIMENSION and TYPE_FRACTION by name. The comment can then stop explaining what 5 means and keep only the density example. A local constant would also work, but the platform already names these values, so reusing them is clearer and can't drift. TYPE_FRACTION should be 6; I'll confirm that before relying on it. This refactor fits with the renaming going on in neighbouring helpers.

Separately, in the treatment-to-size helper, the RoundedCornerTreatment branch stores radius in a local only to return it. I'll return it directly, matching the CutCornerTreatment branch. Nothing else depends on these internals. A test should check three things: a dimension value gives the expected pixel size (8dp at density 2.0 gives 16), a fraction gives a relative size, and other types or null give the default.